The connectivity-check method on the device-loading presenters and view model is named `checkConnectivity3`. The "3" suffix means nothing and looks like a leftover. It should simply be called `checkConnectivity`, so every caller reads clearly and the name matches the client delegate call it wraps.

Today `checkConnectivity3` subscribes to `client.getClientDelegate().checkConnectivity()` on the io scheduler and observes on the main thread. It then hands the state to `onConnectivityState`, which runs `ifRemote` for the remote state and `ifNotRemote` otherwise. Errors only go to Timber. Nothing about the behaviour needs to change, only the name. I'm renaming rather than adding an alias so that two entry points don't drift apart. The javadoc on `onConnectivityState` names the old method when it notes that its parameter order is reversed, so that comment has to follow the rename or it will point at nothing.

The same suffixed method exists in the other presenter and in `DeviceLoadingViewModel`. The two views call it from `observeState` and `startInstallation`, so all of them move together. It's worth a project-wide search for any remaining `checkConnectivity3` references, such as tests or mocks. A test should pin down that the remote state runs only the remote callback, any other state runs only the other one, and an error runs neither.